AppData imports MutableLiveData under an unclear alias, L_2, so its LiveData fields read as L_2<...>() and mean nothing to anyone reading them. Make these declarations read plainly, with no change in behaviour, consistent with the cleanup of similar aliases elsewhere in the app.

Right now AppData imports androidx.lifecycle.MutableLiveData as L_2. The three observable fields, loggedInMemberPlans, selectedMemberPlans and reloadSelectedMember, are therefore created as L_2<List<Plan>?>() and L_2<Boolean>(). The alias is only an import-level rename, so the runtime type is already MutableLiveData. The only problem is readability: a reader has to scroll to the imports to learn what L_2 is. Other files have the same kind of alias, such as SessionManager's L_2 and G_2 and the dialog helpers' a_2, and I'm dropping those as well so the codebase stays consistent.

The fix is to import MutableLiveData by its real name and use it in the three declarations. The generic parameters stay the same, including the nullable List<Plan>?, so observers and callers are unaffected. An alias is file-scoped, so no other file can depend on L_2 from here. Since nothing changes at runtime, there is no new behaviour to test. A clean compile is enough, though I'd still check that existing observers of these fields build.